Several problems in the Levela1 level screen need fixing. Tapping the YouTube button can open the video twice, once right away and again when the delayed interstitial ad shows. After clicks are disabled the progress bar can still be dragged. The level timer can be started again while it is still running. The timer and the sound pool are not cleaned up when the screen is destroyed. One dialog can still be dismissed with the back button. The screen should open the video once and stay locked when clicks are disabled. Its timer and sounds should stop with the activity, and that dialog should only close through its own buttons.

In the YouTube handler, the delayed runnable shows the interstitial and then calls startActivity with the video intent. The handler also opens the video straight away, and the existing comment already admits it can open twice. I keep the immediate launch because it runs whatever the ad state is, and I drop the launch inside the runnable so it only shows the ad. I considered the opposite choice, opening the video only after the ad. That would mean no video at all whenever interstitialAd is null, so I don't take it. I update the comment to match.

disableClicks calls setClickable(false) on every control. For a seek-style progressBar that does not stop dragging, so I switch it to setEnabled(false) and say so in the doc comment. Whatever re-enables the controls probably needs to call setEnabled(true) on the bar, and I still need to check that. startLevel calls levelTimer.start(), and if it is a CountDownTimer a second start leaves the old countdown running. Cancelling first makes a restart clean. The activity also has no teardown, so I add onDestroy to cancel levelTimer and release soundPool before calling super. I should make sure nothing plays sound after release. The dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it, so I add setCancelable(false) so only baleButton and naxerButton close it.

A test should check that one tap on the YouTube button launches exactly one ACTION_VIEW intent, with or without a loaded ad. It should check that the progress bar is disabled after disableClicks and that calling startLevel twice leaves only one running countdown. It should check that destroying the activity cancels the timer and that pressing back leaves the dialog showing.